The row-set serialization code in BKRowSetImpl uses the bare literal -9 as a case label in its column-type switches. These are the switches for reading and writing column metadata, reading and writing field values, and choosing the null-substitute value. A comment has to explain what -9 means. That is hard to read and easy to get out of step across the five places. I want these switches to name the JDBC type constant, as the other string cases already do. Behaviour must stay exactly the same.

Each of these switches groups CHAR, LONGVARCHAR and VARCHAR with a raw -9. When metadata is read, the four types restore the column display size from an int. When it is written, they write that int out. For field values they go through StringUtil.readUTF and writeUTF, and getNvlValue gives them "" as the null substitute. The literal is java.sql.Types.NVARCHAR, whose value is -9. So I can swap in the named constant and the compiled switch does not change. The literal only makes the reader decode a magic number, which is why a comment was needed at all.

I keep the grouping invariant intact. The comment says the type has to stay with the string types in readExternalField, writeExternalField, writeExternal and getNvlValue. Its metadata-reading counterpart also has to match writeExternal, or the stream gets out of sync. I reword that comment to name Types.NVARCHAR and keep the warning. I change every occurrence so that no site still uses the number. NCHAR and LONGNVARCHAR are not in these groups today, and adding them would change the stream format. That falls outside this cleanup, so I leave them alone.

Other files are getting the same treatment. BKRowSetUtil's type-name switch moves to Types constants, RowSet2XML uses Types.JAVA_OBJECT for its bookmark column, and UtilSQL uses the EnumDBType constants. For tests, I would round-trip a row set with an NVARCHAR column through writeExternal and readExternal. The check is that the display size and string value survive and that a null NVARCHAR comes back through getNvlValue as "".